Several Robolectric screen tests (sign-in, OTP code, subscribe-while-signed-out) each carry their own private copy of the same two helpers: one that types text into a tagged text field, and one that checks whether a session is stored. ForgotPasswordTest inlines the typing logic. The copies should live in the shared test support so the tests stay short and cannot drift apart.

Right now SignInScreenTest defines a private extension ScreenNodes.type(tag, text). It finds the first semantics node whose TestTag matches and invokes its SetText action with an AnnotatedString. It also defines a private signedIn() that builds LocalUserAuthDataSourceImpl over LocalSettings for the Robolectric application and asks isLoggedIn(). OtpCodeScreenTest and SubscribeSignedOutTest hold identical copies. ForgotPasswordTest repeats the node lookup and SetText call inline. That duplication is why each file carries the compose semantics, AnnotatedString, RuntimeEnvironment, LocalSettings and auth data source imports.

I could keep type as an extension in a shared file. It belongs naturally on ScreenNodes itself, next to click, taggedTexts and settle, so I'll make it a member method there and add the AnnotatedString import to that class. signedIn() fits beside clearStoredSession and markOnboardingSeen in the mobile.app helpers, since it uses the same data-source construction. Each test then imports mobile.app.signedIn and drops its now-unused imports; calls like screen.type(...) keep working unchanged because the member has the same signature. The behaviour must stay identical, including first() throwing when no node carries the tag and the non-null assertion on the SetText action. No new test is needed. The existing sign-in, OTP, subscribe and forgot-password tests should still pass unchanged, and that confirms the move.